The confirm-save-event dialog looks up its message text and its OK and Cancel buttons with nullable lookups. A missing or renamed ID in its layout would only show up later as a confusing null error. The lookups should fail immediately with a clear error that names the missing view.

In showDialogConfirmSaveEvent, the Dialog inflates dialog_confirm_save_event and gets tvMessage, btnOkDialog and btnCancelDialog through findViewById. That call returns a platform-typed, possibly null view. If an ID ever goes missing from the layout, the null is passed quietly into setColorBtnDialog and the listener setup, and the failure surfaces somewhere away from its cause. Dialog.requireViewById throws right away if no view matches the ID, and its return is non-null, so the Kotlin types become honest. One catch is that this platform method needs a recent API level, so I still need to check minSdk. If minSdk is too low, I would use ViewCompat or an explicit check instead.

The other lookups in this file, outside this function, probably should move to the same call for consistency. A useful test inflates the dialog and checks that all three views resolve and that OK runs posCallback.